Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers: walking the view tree for Compose roots, collecting merged semantics nodes, reading a node's text, clicking a node by its OnClick action, and polling with a deadline. SettingsTest, CalendarExportTest, HistoryEditTest and MoreTabTest all duplicate this, with small differences between the copies. The copies should be consolidated so every test finds, reads and clicks Compose nodes the same way. New tests should not need to paste the boilerplate again.

Today SettingsTest has a private `nodes` function. It idles the main looper, recursively walks the activity's decor view for `ViewRootForTest` instances, runs `measureAndLayoutForTest` on each, and flattens their merged semantics nodes. A `texts` extension reads `SemanticsProperties.Text`. `tap` then picks the first node whose texts contain the title and that carries `SemanticsActions.OnClick`, and invokes that action. CalendarExportTest has near-identical `composeNodes`, `click`, `waitFor` and `waitUntil`. HistoryEditTest has `nodes`, `shownNodes` and a `roots` walk. MoreTabTest has its own `nodes` scoped to one compose view. The problem is pure duplication, and the copies are already drifting apart.

I'll rely on shared top-level helpers in the `io.timetrack.timetrackapp` test package (`composeNodes`, `texts`, `clickNode`, `waitFor`, `waitUntil`), probably in a common test utilities file next to the existing `started` and `waitUntil`. A base class would be the other obvious option, but plain imports fit better, since CalendarExportTest and HistoryEditTest already import `started` that way. In SettingsTest, `tap` becomes a call to `clickNode` with the title predicate followed by a looper idle, and the Compose semantics and ViewGroup imports go.

I need to watch a few edge cases. The shared `composeNodes` probably has to do the idle and measure-and-layout itself, as the old local version did. It may now also cover every root in the window rather than one compose view, which matters for MoreTabTest's row filter. HistoryEditTest's old `shownNodes` filtered out hidden roots, so the shared version probably needs to handle that too. Its touch-based tap will use window bounds and dispatch through the decor view. The existing tests running unchanged and passing is the check here: Settings taps must still toggle preferences, and MoreTabTest must still open the same activities.